The fragment that shows progress computes its hour-truncated "current time" in three separate places: when the fragment resumes, when the view is set up, and on every timer tick. The copies can drift apart and the explanation of the truncation is scattered. I want one place that owns the calculation and its explanation, with the on-screen behaviour unchanged.

Right now `calendar` is rebuilt from `Calendar.getInstance()` with minute, second and millisecond cleared in three places. `onResume` does it just before calling `setupView()` when `iscreateviewcalled` is false. `setupView()` does it again right after finding `spinnerview` and `linMain`. The timer's `run()` does it on each tick. The copy in `onResume` is redundant because `setupView()` sets the value straight away anyway. The one in `setupView()` is only useful if something reads `calendar` before the first tick. The comment there already says each tick takes it afresh, so the tick looks like the real owner of the value.

I plan to keep only the tick version and move the fuller comment there: the 14:37:12 to 14:00:00.000 example and the note that elapsed time counts whole hours. The risk is anything in `setupView()` or the target selection under `!menuselected` that reads `calendar` before the timer first fires. It might see null on first display, or a stale hour after resuming. I still need to check those reads and the timer's initial delay. If an early read exists, a shared helper would be the better fix than deleting the copy outright. A test should check that elapsed hours shown right after creation and after resume match the top-of-hour truncation, and that no null access happens before the first tick.